Leaving navigation does not reliably put the volume keys back to the stream they controlled before navigation began. Also, voice guidance goes to the phone speaker (call stream) by default, which surprises most users. The wanted outcome is that stopping navigation restores the earlier volume stream, and that guidance uses the normal stream unless the user opts into the phone speaker.

Right now savedVolumeStream is read from the Activity only after startNavigation() has run. The existing comment says whatever is chosen afterwards replaces any stream set inside startNavigation, so startNavigation probably changes the volume control stream itself. If it does, the value I save is already the navigation stream. Then stop() "restores" a navigation stream and never gives back what the user had before. The fix is to capture getVolumeControlStream() before startNavigation() is called. I keep the later override that sets STREAM_VOICE_CALL or the alternative, and trim the comment so it only describes that override.

Separately, the "audio_use_phone_speaker" preference defaults to "1" when it is unset. That routes guidance to the voice-call stream for anyone who never touched the setting. Changing the fallback to "0" makes the non-speaker branch the default. Users who explicitly chose "1" keep the speaker.

A test should start navigation from an Activity with a known stream, stop it, and assert that the original stream is back. It should also check that an unset preference does not select STREAM_VOICE_CALL.